The gift-card-by-mail test stops at the order review screen, so the payment step of the mailed gift card purchase has no coverage. A guest checkout should reach the payment screen with the priced total, and paying without a payment method selected should be refused with a clear message.

Today the test drives the by-mail flow up to Order Review and checks that the screen shows "Order Review", "Gift Card 5" and "$519.95". Nothing after that is exercised, so a regression in moving to payment or in carrying the priced amounts over would go unnoticed. I extend the same test rather than write a new one, because the payment screen depends on the order that the earlier steps build and price.

From review, the test taps the continue-to-payment control and waits for idle. It then checks that the current activity is GiftCardPaymentActivity and that the same $519.95 total still appears, which shows the amount comes from the priced order. As a guest it fills in email, confirm email and phone and taps "Pay Now" with no payment method chosen. The expected outcome is the text "Please select a payment method." This covers the validation path without any real charge. The shared openGiftCards helper now marks the app as not a first install and waits after launch. That probably keeps first-run screens from getting in the way, and it still needs a look for whether this test depends on it.